When I leave the game screen and come back, the background music stays silent, even though I never turned it off. It should resume on return whenever music is still enabled, and stay off if I switched it off. Separately, the native banner ad binding needs to use the current GM ad SDK view-binder class instead of the old one.

In the resume path of PlayGameActivity, after mGameBoard.invalidate(), music only starts when mMediaPlayer is null: it creates the player from R.raw.chess_bg and starts it. Once the player exists, nothing restarts it. onStop probably pauses the player, so on return the player is non-null and the music stays silent. I add an else branch that calls mMediaPlayer.start() only when isplayMusic is true. That flag already tracks the user's choice, so a user who muted music is not overridden. Releasing and recreating the player on every resume would also work, but it would drop the playback position and do extra work. Reusing the paused player keeps it simple. A test should check three cases: music resumes after stop and resume with music on, stays silent with music off, and the first launch still starts playback.

In the banner binding, TTViewBinder gets replaced by GMViewBinder with the same builder calls. The old import goes away, and the GMViewBinder import probably lives with the other v2 imports and needs checking.